In the size selection screen, the highlighted size group can be wrong after loading. If a load finds no group matching the given size ids, the position from an earlier load is kept, so a stale group gets selected. Also, after the user adds a size, the reload jumps the list away from the group they were picking in. The selection should reflect only the current load, and a reload after adding a size should leave the user's group where it is.

Today `lastSelectedGroupPosition` is written only inside `mergeData` when a group matches the size ids, and nothing resets it at the start of a load. A load with no match therefore reports whatever index an earlier load left behind, and that index may point at the wrong group or past the end of the new list. In `doOnNext`, the list is posted to `data` first and then `lastSelectedGroupPositionLiveData` is always set. So even a reload with no size ids, which is what happens after a size is added, pushes a position. The adapter then moves off the group the user was working in.

I'll reset `lastSelectedGroupPosition` to -1 at the top of `mergeData`, before any matching, and update the field comment to say so. In `doOnNext` I'll post the position only when `sizeIds` is non-null. Posting -1 instead would still reset the adapter, so skipping the post is the better choice. The list is still posted first. Tests should check three things: a no-match load after a matching load gives -1, a load with null `sizeIds` posts no position, and a matching load still posts the correct index.